The repair list screen ("我的报修列表") no longer builds against the current base library and project contracts. It still uses the older names for the loading-state view, the network-error helper, the status bar colour call and the repair view contract. Other fragments, such as the complaint list, already use the newer names. Bring the repair list in line so the module compiles again. Its behaviour must not change: the same loading, empty, error and content states, the same network-error notice, and the same title-bar colour. Users should see no difference.

Today RepairListFragment drives flLoadingData with showState using the integers 1 to 5. It runs 1 when a refresh starts, 4 on a network failure with an empty list, 2 on an error with an empty list, 5 when items arrive, and 3 when the first page comes back empty. In initView it calls setTitleBarColor. On network failure it calls UIUtils.showNetworkError(activity). It also declares that it implements RepairListContract.RepairListView. The complaint list fragment already calls flLoadingData.setState and setStatusBarColor in lines that stay unchanged, and RepairTypeFragment is moving from UIUtils.showNetworkError to ImageLoader.showNetworkError. So the repair list is simply behind the API the rest of the project uses, and it probably fails to compile on every one of these calls.

The fix is a rename-for-rename alignment, not a redesign. I keep every state number exactly as it is, so setState(1), setState(4), setState(2), setState(5) and setState(3) replace their showState counterparts at the same call sites under the same conditions. The ListUtil.isEmpty(repairList) guards and the flLoadingData null checks stay as they are. The network-error notice moves to ImageLoader.showNetworkError(activity), the same call RepairTypeFragment and ComplaintListFragment now make. The UIUtils import goes away because nothing else here uses it. The title colour call becomes setStatusBarColor(R.color.title_bar_color) with the same resource.

For the contract, I switch the declared interface to RepairContract.RepairListView. I still need to check that RepairContract.RepairListView declares the same callbacks this fragment overrides, so that no @Override breaks. I also need to confirm that RepairPresenter talks to that interface. I could also move this class to a generic MVPBaseFragment<RepairPresenter> like ComplaintListFragment and drop the ((RepairPresenter) presenter) cast. That is a wider change than needed to restore the build, so I leave the raw base type and the cast alone for now. Whether the raw form still compiles against the current base class needs a look.

The edge cases are mostly about not changing behaviour. The load-more branch still ends with prLayout.finishLoadMore(true, "没有更多了") rather than touching the loading view, so only the non-load-more empty case sets state 3. lastAutoId is still taken from the last item's getAutoId before items are appended. Other screens still on the old names, such as UpdateRoomRemarkFragment's setTitleBarColor and MainFragment's initViews and loadData, need the same treatment so the whole module builds together.

The main check is that the module compiles. Beyond that, a test should cover the refresh flow of this fragment. It should check that a refresh shows state 1, that a failure with an empty list shows state 4 and the network-error notice, that an empty first page shows state 3, and that a non-empty response shows state 5 and advances lastAutoId.